The delivery and fleet screens now show their values without the separate static label texts, and the layouts are flatter. The UI tests still expect the old view nesting and label strings, so they no longer describe the screens. They should again check the route's distance and time and each vehicle row's values against the new structure.

In the delivery test, the route summary is found by taking `tvRange`'s grandparent and calling `findViewById` for `tvRange` and `tvTime`. That depends on the old nesting. `tvTime` is also the id used inside each site item. After the flattening, the site items probably sit a level below the same container that holds the summary. `findViewById` searches the whole subtree, so it could return a site's "预计抵达" time instead of "16分钟". I anchor on `tvRange`'s direct parent and look only at that `ViewGroup`'s `children`, picking the one with a matching id. Using `single` also makes the test fail loudly if the id shows up twice, or not at all, at that level. The expected texts stay "4公里" and "16分钟".

The fleet test reads every text in a row by position. With the label TextViews ("信号", "电量", "续航", "当前任务：", "下一站点：") gone, the first row's list gets shorter. The task and next-station values move from positions 9 and 11 to 5 and 6. That test needs the same update, and its other assertions stay as they are.